In the board controller, the integer passed through analyzePosition and showEngineLine is named startIfRunning. The name sounds like a yes/no flag, but the value is really a mode code. It gets compared against 0 and 2, and it is forwarded to the analysis service as a command mode. The name misleads anyone reading or calling these methods. The parameter should be named for what it carries, with behaviour unchanged.

Right now analyzePosition takes an int called startIfRunning. It passes it straight to showEngineLine, which passes it on to service.dispatchCommand and also checks whether it equals 0 or 2 before calling setStopIcon. The doc comment above showEngineLine already talks about "Modes 0 and 2", so the value is a mode selector with at least three meaningful values, not a boolean-like "start if running" switch. The name conflicts with that comment and with how the value is used. That makes a reader guess wrongly about what values are legal.

I'll rename the parameter to engineMode in both methods and update every use inside them: the forwarding call, the dispatchCommand argument, and the stop-icon condition. The comparisons stay exactly 0 and 2. Introducing named constants or an enum is tempting, but that would ripple into the service's dispatchCommand signature and every caller. A pure rename keeps callers untouched, because Java parameter names don't affect call sites. Nothing else in the project needs to change, though the service side's own parameter naming probably deserves a look later for consistency. No behaviour changes, so existing tests around stop-icon display for modes 0 and 2 should keep passing as-is.